Tests need a running SearchScreen MIDlet to check its behaviour, for example that getLocalizedString returns the shipped English text for a known key and gives back the key itself when it is unknown. Today there is no way to get a started MIDlet in a test. Tests should be able to obtain one, started a single time on MicroEmulator's headless device over the test filesystem roots, with its dictionaries loaded.

Host currently offers only root(), which registers MicroEmulator's file system implementation on first use and returns the emulated drive c under the home's .microemulator/filesystem directory. A real MIDlet has to be started by the emulator so that its Display and lifecycle exist, and SearchScreen reads its dictionaries under root() when it starts. So I add a lazily cached, synchronized accessor. It calls root() first so the file roots exist before the MIDlet runs. It then starts org.microemu.app.Headless with the system app class loader and unnamed.SearchScreen, and takes the instance from MIDletBridge.getCurrentMIDlet(). Caching it in a static field means one emulator start per JVM, not one per test.

I am not calling new SearchScreen() directly, because that skips the emulator's setup. I should check that Headless.main returns after the MIDlet has started instead of blocking. The new test in SearchScreenTest should confirm that "tuningindex" resolves to "Tuning index..." and that an unknown key comes back unchanged.